Wrapping a horizontal list in scrolling uses a free `horizontalScroll(...)` call around the list constructor. That adds a nesting level and makes the layout-building code in the bones and fragments hard to read. The scrolling behaviour should stay the same, but the wrapping should read as a chained call on the list itself.

In SearchBone, two places build a `ProjectsHorizontalList` or `NewProjectsHorizontalList` and wrap it with `horizontalScroll(layout = ...)`. The result goes into `RootLayout(listOf(layout))`, and `lastFocusedRect` is reset to `Rect.ZERO`. FavoritesBone and ProjectCastFragment use the same wrapping pattern. The layout API now takes the scroll wrapper as an extension on the list layout, so the free-function form has to move over at every call site. I am switching these sites to `.horizontalScroll()` chained after the list constructor. The constructor arguments stay the same: `widgets`, `itemSize = ProjectCardsSize.normal` and the `UIEdgeInsets`.

ProjectCastFragment also needs its `RootLayout` named argument renamed from `layoutWindows` to `layouts`. SearchBone passes the argument positionally, so nothing changes there. I should search the project for any other callers of the old free function or the old parameter name. A test should check that the wrapped layout still scrolls horizontally with the same insets and item size, and that focus still starts at zero.